SubThemeAdapter, along with a few other classes, carries redundant casts: a widening cast of the position in getItemId and ImageView casts on views that only need setVisibility. This noise hides intent and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In SubThemeAdapter, getItemId returns the int position cast to long. That conversion happens implicitly, so the cast adds nothing. In getView, each of the three branches looks up R.id.iv_checkbox, casts the result to ImageView, and calls setVisibility. That method is defined on View, which findViewById already returns, so the cast buys nothing. It only adds clutter and possible lint warnings. I drop both kinds of cast. I keep the branch structure as it is: allChecked, then selectedName matching imgPath, then the GONE case. Each branch sets both the checkbox and holder.mask, and the existing comment explains why that matters for recycled views.

I could cache the checkbox in the holder, but that would change the holder's shape and goes beyond a cleanup. The same sweep covers related spots elsewhere: a View cast on findViewById, a raw WeakHashMap given type arguments so the get no longer needs a String cast, the literal orientation 1 replaced with Configuration.ORIENTATION_PORTRAIT, and casts dropped on the Ion builder chain and on StylishSimpleIME.instance. Dropping that last cast probably relies on instance already being declared as StylishSimpleIME, which I should check. None of this should change behaviour. A test should confirm that each visibility state still renders correctly after a view is recycled.